The database object base class is too closed for the new list types being built on it. Subclasses cannot change the read-only state after construction. Code outside the class hierarchy cannot set a raw select statement or parse float field values. These lists, such as evaluation and linked-detail lists, need that access to define and read their data.

Today YDatabaseObject exposes isReadOnly but gives no way to change readOnly once it is set. setSQLSelect is protected final and parseFloat is protected. New list classes in the database package use these. An evaluation list forwards setSqlSelect to setSQLSelect. Helpers such as a position manager or linked-detail logic work on a list from the outside and probably need to parse field values or adjust state. Subclasses can already reach the protected members, so the real constraint is callers that are not subclasses. I make setSQLSelect and parseFloat public, and I keep setSQLSelect final so its storing behaviour cannot be overridden.

For readOnly I add a protected setter rather than a public one. Only subclasses should flip it. An evaluation list, for example, is read-only by nature. Widening visibility can break existing overriders: parseFloat overrides now have to be public, so any protected override fails to compile and needs a look. A test should check that setSQLSelect from outside the hierarchy is reflected in the stored select, and that parseFloat still raises YException on bad input.